The transaction history screen can crash or fail silently. Tapping a row while a refresh is pending can crash, and so can a failed history request that comes back after the user has left the screen. If parsing the response throws, the list never fills and nothing tells the user why. Taps during refresh should do nothing, late callbacks should not touch a gone view, and parse errors should be shown.

Right now `launchDetail` calls `rawList.get(positon)` on the tapped position. The only thing keeping that index valid is that `proccessList` builds one display item per `rawList` entry, in the same order. While a refresh is pending, `rawList` is empty but the rows can still be tapped, so `get` throws. I'll use `getOrNull` and return early. A tap in that window then does nothing, which is better than opening a detail screen for stale data. In `callbackRiwayat.onFailure`, `srRiwayat` is touched unconditionally, and once the fragment's view is destroyed that access probably fails. A `view == null` guard fixes it. The success path's `catch` is currently empty.

For that empty `catch`, I'll show the exception message, or `toString()` as a fallback, through `showToast`. That happens only when `view` is non-null, because calling `requireContext()` on a detached fragment throws. Tests should check three things. A tap with an empty `rawList` does not crash and starts no activity. `onFailure` after the view is destroyed is harmless. A parse exception shows a toast while the view exists.